Question content sometimes fails to render in the question-detail web view. This happens when the question text, its answer data or its tag ids contain a single quote, a backslash, a line break or similar characters. The values are dropped straight into a quoted JavaScript call, so those characters break the script, and the page shows nothing or shows a cut-off version. Any text coming from the server should load intact, in the with-answer, without-answer and sub-question modes alike.

Right now the view builds JavaScript calls with String.format and runs them through evaluateJavascript. The calls are loadQuesHtml, loadQuesHtmlWithAnswer and loadQuesHtmlWithAnswerAndSub, and each takes ques, data or qsTagIds as a single-quoted literal. The raw strings go in unchanged. An apostrophe ends the literal early. A newline or carriage return, or U+2028/U+2029, is not allowed inside a JS string literal. A stray backslash changes the meaning of the character after it. Any of these gives a syntax error, and the page never gets the content.

The fix is to escape each value before formatting it. I'll add a small static helper and call it at all five insertion points, across both methods. Backslash must become a doubled backslash so that existing sequences aren't reinterpreted. The single quote must be escaped because it is the delimiter. I'll also escape the double quote, so the helper still works if a template ever switches quote style. CR and LF become \r and \n, and the two line and paragraph separators become \u2028 and \u2029. I thought about base64-encoding the payload or using a JSON library. Both would change what the page-side functions receive and would need matching JS changes, while a character escaper leaves the page contract as it is. Null inputs never reach the helper, because every call sits inside the existing TextUtils.isEmpty guards.

Tests should cover a few cases. Feed in a quote, a backslash, newlines and U+2028, and check the exact escaped output. A string with a backslash followed by a quote should come out as \\\'. Plain text should come back unchanged. Ideally, a WebView test would confirm that a question with an apostrophe renders fully.